On the clock widget settings screen, tapping a clock face only marks it as applied in the list. The choice is never stored, so the widget keeps its old face and the selection is lost when the screen closes. A tapped face should be saved: for the specific widget being configured, or otherwise as the clocks' default. The clocks should then pick it up when the user leaves the screen.

Today the kind 2 branch of PositionClickListener.onClick casts owner to ClockSettingActivity, walks its items, and sets applied to true only on the ClockTheme that was clicked. It then calls notifyDataSetChanged on the adapter and does nothing more, so nothing persists. I need to save the face's id at the moment of the click. When settings.getItemId() is greater than 0 a particular widget is being configured, so I store the key per widget through UserManagerCompat.setClockWidgetTheme. When it is 0 or less, I write "pref_widget_clock_theme_key" into the default SharedPreferences as the general clock default. I use apply() so the click handler does not block.

Saving alone is not enough, because the clocks have to hear about it. The activity should send action_clock_view_update when the screen is left, and it probably does that only when a change happened. So I also call setSelectedIndex(position) and setThemeChanged(true) on the activity. Those setters still need checking on the activity itself. ThemeItem now extends ClockTheme, which keeps the cast to ClockTheme valid for whatever the settings screen puts into items. A test should tap a face and then check two things: the per-widget theme is written when there is an item id, and the default preference key is written when there is none. It should also check that the theme-changed flag is set.